Several code comments describe sizes with the unclear name z0.b(...), while the code beside them calls SizeUtils.dp2px(...). A reader can't tell what z0.b means or match it to the code. The comments should name the helper the code actually uses, so they stay trustworthy.

In GongGaoDialog the dialog width is 85% of the screen width. The banner height is that width divided by SizeUtils.dp2px(320) and multiplied by SizeUtils.dp2px(400), so the image keeps a fixed aspect ratio. The comment gives the same ratio as z0.b(400) / z0.b(320). That name is unclear and doesn't match the call below it, so the comment reads as if some other helper is involved. The same mismatch turns up in HomeRecomdFragment, ToOtherAppDialog, HomeHelper and ClassicsHeaderV1.

The code is right and only the wording is wrong, so I'll rewrite each comment to say SizeUtils.dp2px with the same arguments. I won't add an alias to make the old name meaningful, because that would keep a second name for one thing. Nothing changes at runtime, so a compile is the only real check. I still need to search the rest of the project for any remaining z0.b mentions in comments.